The orientation handling in Activity2 compares against bare integers 1 and 2, and the loading view's black background is spelled out as a raw ARGB value. Readers have to decode these to know what they mean. The code should state its intent with the framework's named values, without changing behavior.

In onConfigurationChanged, on SDK versions below 35, the status bar color is picked by checking newConfig.orientation against 1 and 2. Those values are Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, but nothing in the code says so. The loading view's background is Color.argb(255, 0, 0, 0), which is opaque black, the same value as Color.BLACK. Because each replacement has the same value as the literal it replaces, behavior does not change. Any orientation other than those two, such as undefined, still falls through, so the status bar color stays as it was.

I'm only swapping in the framework constants. I'm not restructuring the branch into a switch. Configuration is probably already imported for the onConfigurationChanged parameter, but I still need to check that. The same cleanup applies to the black navigation bar color in CustomTabsSessionManager. The pink and #333 colors there have no named constants, so they keep their rgb form. No new test is needed, though an existing check that the portrait and landscape colors get applied should still pass.